The call record detail screen has several problems. Opening it immediately pops up the voice-conversion dialog even though the user never asked for it. Starting a conversion freezes whatever thread handles the request callback for two seconds before polling begins. If the user backs out of the download confirmation, or cancels a download in progress, later taps on download still claim a download is running. Records with no duration value crash when playback is opened. The screen should open quietly, stay responsive, let downloads be retried after cancelling, and play records whose duration is missing.

Right now the screen calls showDetail() and then showChangeDialog("") on every open. That opens the conversion dialog with an empty argument no matter what the record is, which looks like leftover test code. I'll drop that call and leave showDetail() as it is. changeVoiceWait() calls Thread.sleep(2000), resets changeNum to 0 and then calls changeVoice(). Its own comment says it runs on whichever thread delivers the change-request callback. If that is the main thread, the UI hangs for two seconds. If it is a network thread, a worker is tied up for nothing.

Instead of sleeping, I'll post the reset and the first poll to the handler with postDelayed at the same 2000 ms. The class already uses a handler field. I still need to check that it is bound to the main looper and that it is created before any conversion request can return. Otherwise changeVoice() would run on the wrong thread or hit a null. I'll keep the changeNum reset inside the delayed runnable, so each conversion request still starts with a fresh budget of ten empty polls. One edge case is the activity finishing before the two seconds are up. The posted runnable would still fire, so it's worth a look at whether handler callbacks are cleared when the activity is destroyed.

isDownload is set to true before dialog(2, …) is shown. If the user then dismisses that confirmation, nothing sets it back to false. The cancel path in the download progress dialog has the same gap: it dismisses the dialog and cancels call but leaves the flag true. From then on every tap reports that a download is running. I'll clear isDownload after call.cancel(). In the confirmation dialog's dismiss handler I'll clear it only when flag == 2, because other flag values have nothing to do with downloads. Moving the assignment to after confirmation would also work, but it would change when the "already downloading" check takes effect. Resetting on the cancel paths is the smaller change.

getTimeConsume() is passed straight into playVideoDialog. Both call sites crash when the value is null, which points to an unboxing NPE on a boxed field. At both sites I'll pass 0 when it is null. Tests should pin down five things: no dialog appears when the screen opens; the first poll comes about two seconds after the request without blocking the caller; cancelling the confirmation, or cancelling a running download, lets a second download tap proceed; a record with a null duration opens the player; and changeNum is reset for each new request.